The settings screen doesn't read like ordinary Android code. Its calls into the AppCompat delegate and the action bar use short names whose meaning is unclear. Club-data broadcasts and up navigation go through in-house wrappers rather than the AndroidX classes the rest of the app now uses. I want the preferences activity on the standard AndroidX API, matching the web view and weather station screens. It should still refresh its summaries when fresh club data arrives, and it should still navigate up from both the Up button and Back. That keeps it buildable, readable and consistent with the service that publishes the club list.

MyPreferenceActivity is a PreferenceActivity that hosts an AppCompatDelegate by hand. Every content-view override and every lifecycle hook forwards to the delegate through methods named v, x, c, l, k, n, o, p, q and t. The action bar is set up through x, s and u. Nobody reading this can tell what is called without looking up each name. Club-data updates are received through LocalBroadcaster, and up navigation goes through UpNavigation.navigateUp. The other screens are moving to plain AndroidX names. The new PullClubService sends "actual_data" through LocalBroadcastManager, so this activity is now the odd one out.

The broadcast is the part with a real behavioural risk. A local broadcast only reaches receivers registered on the same manager. If the activity keeps registering through LocalBroadcaster while the service sends through LocalBroadcastManager, the summaries probably stop refreshing, unless that wrapper happens to delegate to the same instance. So I register and unregister the receiver through LocalBroadcastManager.getInstance(this) with the unchanged IntentFilter("actual_data"). That string must stay identical to the one the service uses. The registration stays in onStart, and removal stays in onStop before super.onStop, so updates still arrive only while the screen is visible.

For the delegate, I map each call by where it sits and what it takes, not by guessing from the letters. The int overload of setContentView goes to setContentView(int). The View-and-params overloads go to setContentView and addContentView. invalidateOptionsMenu forwards to invalidateOptionsMenu. onCreate calls installViewFactory and then the delegate's onCreate, both before super.onCreate, and that order matters for AppCompat. onPostCreate, onPostResume, onStop and onDestroy forward to their namesakes. On the action bar, the int-argument title call becomes setTitle(R.string.app_name), the boolean becomes setDisplayHomeAsUpEnabled(true), and the mipmap becomes setIcon. This matches what WebViewActivity and WeerstationActivity do with their own bars. There, a different letter is used for the String title, which fits the two setTitle overloads. I considered keeping the wrappers and only renaming inside them. But they add nothing over the library classes, and the other screens are dropping their equivalents, so going direct is simpler.

For navigation, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected switch to NavUtils.navigateUpFromSameTask(this). I keep the existing structure of both methods. navigateUpFromSameTask needs a parent activity declared for this screen, so the manifest still needs a look to confirm MyPreferenceActivity names MainActivity, or whatever its parent is, as its parent. Otherwise the call fails at runtime.

Beyond this file, the build has to pull in androidx.localbroadcastmanager and Volley, which the service and weather screen already import. Once nothing references broadcast.LocalBroadcaster, navigation.UpNavigation and the http/request wrappers, they are probably removable, but I would check for remaining users first. The summary-refresh code in onCreate, the ClubLookup use and the connectivity check in onStart are untouched.

A test should start the activity with Robolectric and send an Intent("actual_data") through LocalBroadcastManager. It should then assert that the club summary is updated while started and is not touched after onStop. It should also check that the action bar has the app name as title with home-as-up enabled. Finally, selecting android.R.id.home should finish the activity and start the parent activity.